When WeChat sign-in fails, whether the code is refused, the token reply can't be parsed, or the request never gets an answer, the WeChat entry screen just logs the error and sits there. The user should see a "登录失败" toast and the screen should close, with nobody signed in.

Right now the token callback in WXEntryActivity only logs on its failure paths. The JSONException branch when parsing the result returns after a Log.i. The later JSONException branch also only logs. onFailed logs the error and nothing else. So the activity stays open and the user gets no feedback. The existing test aRefusedCodeSignsNobodyIn just waits a fixed settle(1000) and checks that no user name was stored and that user_has_login is false, so it never notices this. The fix is to show the "登录失败" toast and call finish() in each of those three places. That matches how a screen for a single WeChat response should end. I'm not adding a shared helper for three short lines.

The test should stop sleeping and instead await isFinishing. For the empty code it should check the latest toast text and that user_name and user_has_login stay unset. It should then cover the no-answer case by intercepting the request to throw an IOException, which should reach onFailed. There it should assert the second activity finishes, that two toasts have been shown, and that login is still false.